The click dispatcher no longer builds against the libraries the app actually ships with. Several of its branches reach into internals of the Facebook, Giphy and Material SDKs, or use helper types and utilities the project does not provide. That blocks the whole module from compiling. The dispatcher should build cleanly. The app's own screens (premium purchase, password and email change, unblock dialog, create-sticker entry, dialog dismissal) must keep behaving as they do now. Clicks that only SDK-internal widgets ever routed through should fail loudly if they are reached, not break the build.

`ClickDispatcher.onClick` switches on `kind` and casts `target` to whatever that branch expects. Kinds 0 to 2 call into SDK lambdas such as `WebDialog.a`, `DeviceAuthDialog.q` and `ToolTipPopup.c`. Kinds 3 to 6 cast to `ToggleActionHandler`, `GiphyContentFragment`, `ClickAction` and `UserProfilePopup`. Kind 9 drives a `PasswordToggleController` by swapping the `PasswordTransformationMethod` and restoring the selection end. None of these are types the app can reach from its own code. The Facebook lambdas are synthetic members, and Material's password-toggle delegate is package-private. I expect every one of them to fail to resolve.

I could delete those branches, but that would silently shift unknown kinds into the `else` branch, which casts to `SearchFragment`. That would turn a stray kind into a confusing `ClassCastException`. Instead, each of kinds 0 to 6 and 9 gets its own `UnsupportedOperationException` whose message says which SDK click it was and why the app does not route it. For kind 9 this costs nothing, because Material's `TextInputLayout` already toggles password visibility itself. I drop the now-unused Facebook imports with those branches.

The remaining problems are type mismatches in branches the app really uses.

- **Billing (kind 10):** the purchase flow builds `productDetailsParams` from `FrozenList.copyOf` or `EmptyFrozenList.EMPTY`. I switch to Guava's `ImmutableList.copyOf` and `ImmutableList.of()`. One edge: `copyOf` rejects null elements, so a null entry in `productDetailsList` would now throw. That is probably never the case, but it is worth a look.
- **Retrofit calls:** `enqueue` needs a `Callback<GeneralResponseEntity>`, and `CallbackDispatcher` does not satisfy that on its own. I cast it explicitly in both the change-password and the email paths. The receiver of `getRetrofit` is written as an explicit `ApiClient.Companion` so the call resolves.
- **Kind 14:** it only calls `dismiss()`, so casting to `DialogFragment` works for any dialog fragment and no longer needs `CloseableDialogFragment`.
- **`MainActivity` create-sticker entry:** it currently checks `AppUtils.hasRequiredPermissions`. I move it to `AppUtils.hasStoragePermission`. I still need to confirm that check covers the same permissions the create screen requires, or the entry could open without them.

The unblock-user dialog is built through an `AlertDialogBuilder` with a separate `params` object. I rebuild it directly on `AppDialog(activity, 0)` and keep the same contract:

- It cannot be cancelled (`setCancelable(false)`).
- Its title and message come from the same string resources.
- The positive and negative buttons both get null listeners via `setButton`, with the null cast to `DialogInterface.OnClickListener?` so the overload resolves.

The positive behaviour is still attached in the on-show listener, `DialogShowListener3(j, r, 2)`. I have to check that it accepts an `AppDialog` and still finds the positive button after `show()`. As far as I know, an alert dialog's button with a null listener still dismisses, so the negative button should keep closing the dialog as it does now.

Everything else in the dispatcher stays untouched: kinds 7 and 8, the `else` fallback and the network-error toasts. The edits are confined to these branches, plus the imports for `DialogInterface`, `DialogFragment`, `ImmutableList`, `GeneralResponseEntity` and `Callback`.

Tests should pin down the following:

- Kinds 0 through 6 and kind 9 each throw `UnsupportedOperationException`.
- Kind 14 dismisses a plain `DialogFragment`.
- The unblock dialog is non-cancelable, carries the expected title and message, and still wires its positive action on show.
- A billing flow with a null product details list produces an empty parameter list rather than failing.